The FareSearchGateway interface declares its navigation results as `b_2` and `j_2`. These are opaque types from the `we` package, so nobody reading the contract can tell that the calls complete or may emit one value. The gateway should be written against the standard RxJava types. It needs to agree with its implementation and its callers, and the contract should be readable without chasing down those aliases.

Right now every method on FareSearchGateway returns either `we.b_2` or `we.j_2`. From how they are used, `b_2` behaves like a Completable: `fromAction` and `complete()` are called on it. `j_2` wraps a single optional result such as a RouteQuery, a date pair or a SingleDate, which fits a Maybe. The implementing navigator builds the Maybes through `router.openForResultAsync` and the Completables through `fromAction`, and subscribes on `ye.a_2.a()`, which by usage is the main-thread scheduler. Callers like the presenters mix `we.o_2`, `vf.a_2` and `uf.a_2` in the same way. The names carry no meaning, so the contract reads poorly.

I'll retype the interface to `io.reactivex.Completable` and `io.reactivex.Maybe`. The signatures stay the same otherwise, including the default arguments and the nullable back-date in the pair. An alias or wrapper would only keep the indirection alive. The implementing class, SearchFormNavigator, has to move at the same time or it stops compiling. So do the presenters that consume these streams, and the scheduler references that go with them. Any test should check behaviour rather than types: the suggestion result still comes through as a Maybe, an empty result still completes without a value, and work still runs on the main thread.